On the go-over screen, picking another day while an earlier familiarity request is still loading can let that late reply change the practice counts shown for the day now selected. Only replies for the current request should update the screen.

Today `sendHttp` asks `getFamiliarity` for the day around `t`. In `onSuccessful` it checks only `isViewAttached()` and that the returned list is non-null and non-empty, then loops over the returned `PracticeCountItem`s by familiarity. That loop probably adds into the presenter's `counts`. The caller most likely gives `counts` a new array before each round. So a reply from an older round that arrives late still writes into the field, and by then the field belongs to the newer day, which mixes or overwrites the numbers shown.

My fix is for `sendHttp` to keep the array it started with. The reply is applied only if `counts` is still that same array. Cancelling the earlier call would also work, but `addDisposable` probably adds it to a shared group, so I would have to track each call's handle. The identity check is smaller and touches only this method. It depends on every new round replacing `counts` with a fresh array, and I still need to check the callers for that. If a caller reuses the array, the check never drops anything. Failure handling stays as it is. A test should start two rounds, let the first reply come in after the second round has begun, and confirm that only the second reply changes the view.